The voice helper class has unprofessional and misleading parameter names on its native callback declarations, plus an awkwardly written success handler in the speech-to-text listener. It should be cleaned up so the names describe what is passed (a status code, a file, the recognised words) and the logic reads plainly. Behaviour must not change.

The two native declarations, fuck and fuckChina, take an int named fuckEarth and strings named filename, vc and val. The native side binds by method name and signature, not by parameter names, so I can rename the parameters to code, file and words without affecting the JNI link. I leave the method names alone: renaming them would break the native symbols, and that would need changes on the native side too. In convertListener.onSuccess, the local Words is capitalised like a type. A separate contains variable holds "(", and the flag isTure is compared against false.

I fold the check into a single condition, !json.contains("("), and rename Words to words. Behaviour stays identical. If json contains "(" the text becomes an empty string. Otherwise it passes through unchanged. Either way CallJNIConvert is called with 2000. The existing comment already describes this. A check should confirm that "ni hao" is forwarded as it is, that "(x)" becomes empty, and that both carry code 2000.